Kotlin callers currently have to reach the status bar height through a static-style helper object, calling GuiContextExtensions.getStatusBarHeight(context). That reads awkwardly and is inconsistent with idiomatic Kotlin. The status bar height should be available as a natural call on a Context across the GUI SDK's top bars.

Right now TopBarLarge computes statusBarHeight when fitsSystemWindows is true by calling GuiContextExtensions.getStatusBarHeight(context). Otherwise it uses 0. TopBarDefault does the same thing for its toolbar height. I am reshaping the helper into a top-level Kotlin extension function, getStatusBarHeight on Context, in the same ru.quasano.sdk.gui.utils.extensions package. Both top bars then import that function and call context.getStatusBarHeight(). The behaviour stays the same: the branch on fitsSystemWindows and the 0 fallback are untouched, and only the call form changes.

I could keep the object and just add the extension beside it. But keeping two entry points invites drift. Other call sites of GuiContextExtensions, probably in Java code too, still need a look, since Java would have to reach a top-level function through its generated file class. A test should confirm that, with fitsSystemWindows set, the expanded height still includes the status bar height.